The privacy/user-agreement screen in yinsiActivity has some needless noise: explicit casts on findViewById results, and a one-use local for the "flg" intent extra. I'd like it tidied for readability, with no change in which text shows or how the toolbar behaves.

Right now onCreate looks up toolBarOnBack and toolBarTitle by hand, casting to ImageView and TextView. The project is probably compiled against an SDK where findViewById is generic, and if so the casts add nothing; that is worth confirming before I drop them. The "flg" extra goes into intExtra, which is read once in the visibility check and nowhere else. Inlining getIntExtra("flg", 0) == 1 keeps the same logic. Only flg 1 shows mTvYinsi, and a missing extra or any other value shows mTvYonghu, so exactly one view is visible.

I'm not moving those two views into ButterKnife binding. That would change what the generated binding clears, and the comment records that the hand lookup is on purpose. A null "title" extra still gives empty text. IssueHelpActivity gets the same kind of inlining. A test should check mTvYinsi/mTvYonghu visibility for flg 1, flg absent, and some other value.